The recognition result screen crashes if the captured image file cannot be read or decoded, or if the result data passed to it did not parse. It should simply draw nothing in those cases, so the user is not hit by a crash.

Right now invokeSuspend calls BitmapFactory.decodeFile on imagePath and goes straight on to use the bitmap, relying on the comment's assumption that imagePath always names a decodable image. decodeFile returns null when the path is unreadable or the data is not an image, so the later getWidth call dereferences null. There is a second failure path. When the result extra fails to parse, init only asks the activity to finish, which leaves resultData null while this coroutine may still run.

My fix is to return early from invokeSuspend when either decodeFile or activity.resultData is null, using the same completion value the block already returns (l1lIillll1_2.iI1I1ilI1i). This is better than wrapping the drawing in try/catch because it handles both known causes up front and builds no poster for a missing bitmap. Bailing out here is enough because finishing is already requested in the unparsed case. I'll update the comment to say this. A test should launch the screen with an unreadable image path, and separately with an unparseable result extra, and check that nothing throws and nothing is drawn.